The builders that `Models` generates for our config model types, such as `DiskSpaceMonitoring`, produce instances that `Models` itself makes from the interface. I want the built values to come from each type's own concrete builder instead. That way construction, defaults and validation are the same whichever entry point callers use.

Right now `DiskSpaceMonitoringDefaults.builder()` calls `Models.builder(Builder.class, DiskSpaceMonitoring.class)`. The class doc says both the builder and its instances are made by `Models` from the interface. So values built through this path never go through `DiskSpaceMonitoringBuilder`, and anything that builder does on `build()` is skipped. I keep `Models` for the fluent builder interface and pass a third argument, a finishing function `v -> new DiskSpaceMonitoringBuilder().copyFrom(v).build()`. That function hands the collected value to the real builder. It is probably the least invasive option, because it avoids writing a hand-made `Builder` per type. I also update the Javadoc to say the builder comes from `Models` and the instances come from `DiskSpaceMonitoringBuilder`.

The same edit applies to the sibling model classes. Their builders don't all share a copy method name. Some use `copyFrom`, while `HelpContactBuilder` uses `from` and `LdapBindUserBuilder` uses `mergeFrom`. Where the simple name clashes with a nested builder type, I need the fully qualified name. Whether `toBuilder` should route the same way still needs a look. A test should check that `builder()...build()` returns an instance equal to one built directly, with the `Optional` fields preserved.